The OkHttp callback classes, NeedListDetailCallback among them, write okhttp3.Callback and okhttp3.Call out in full wherever they appear. This is noisy and does not match how Response is imported. The callbacks should read consistently through plain imports, and their behaviour should stay the same.

NeedListDetailCallback imports okhttp3.Response but refers to okhttp3.Callback and okhttp3.Call by their fully qualified names. These names appear in the implements clause and in the onFailure and onResponse signatures. The class compiles and works. The inconsistency is purely a readability issue, and the same pattern repeats in the sibling callbacks, including MyNeedListDetailCallback, RechargeCallback, VersionCheckCallback, OrderSignCallback, OrderDetailCallback, LoginCheckCallback and LoginCallback. I'll add imports for okhttp3.Call and okhttp3.Callback next to the Response import and use the short names everywhere. That is better than fully qualifying Response as well, which would only add noise.

One thing to check first: the short names Call and Callback must not collide with anything else each file imports or declares. The sibling classes should get the same treatment so they all read alike. The method bodies do not change. Each file still needs its own look, because the remaining files are probably identical in pattern but I haven't confirmed that. No new test is needed beyond a compile check. Existing behaviour, such as what=1 on code "1" and what=10 otherwise here, should stay untouched.